The activities compare the server's response code against a bare literal, 10000, for success, and one screen also uses a bare 420. That literal is copied into many screens. Success and error codes should be named in one shared place, so that every screen reads them the same way and a change to a code touches only one spot.

In InfoUnitActivity the response handler checks the code twice. First it reads it as a string. Then, after Gson parses the body into InfoUnitBean, it checks bean.getCode() as an int against the literal 10000. Only when that second check passes are the rows filled; otherwise every row keeps its layout default. The same literal appears in YueActivity, ShiYeActivity, InfoPersonActivity, HelloListActivity and others. SheBaoZhuanJiaActivity also compares against 420 for the no-result case. Nothing ties these numbers together, and nothing says what they mean.

I'll point the int comparison in this file at ResponseCode.REQUEST_SUCESS from com.welratec.util, with the matching import. I'll make the same swap in the sibling activities, and use NO_RESULT_FOUND where 420 appears. The constant has to stay an int so the == comparison against getCode() behaves exactly as before. The earlier string equals("10000") check, at least in SheBaoZhuanJiaActivity, probably stays a literal for now and deserves a later look. Behaviour shouldn't change, so a test only needs to confirm that a 10000 response still fills the rows and that any other code leaves them at their defaults.